Loading an onboarding picture leaves the asset stream open. Each time `liquidOnboardingPicture` is called, the input stream from the app's assets is never closed, which leaks a file handle. The stream should be released once the bitmap is decoded, without changing what the function returns.

Right now `liquidOnboardingPicture` opens `picture.fileName` through `assets.open` and hands the stream to `BitmapDrawable(resources, input)` to get the bitmap. The stream is never closed. I think the decode reads the whole image into memory, so the bitmap stays usable, but the `InputStream` stays open until it is garbage-collected. Repeated onboarding screens therefore pile up open asset handles. I want to wrap the open in Kotlin's `use` and decode inside the block, so the stream closes right after decoding, including when decoding throws.

I considered a try/finally, but `use` is the idiomatic form and keeps the expression small. The comment about a missing asset still holds, because `open` still throws `IOException` before `use` is entered. Sizing via `getLiquidOnboardingPictureSize` and `resizeBitmap` stays unchanged. A test could check that the stream gets closed after the call, and that the resized bitmap still fits the expected square.